The dialog, command and paint routines in AppController use throwaway names such as n, s, s2 and n2 through n4 for their parameters and locals. Anyone reading the soft-key or text layout code has to trace every assignment to learn what a value means. The inline comment that explains the label baseline also refers to these opaque names. I want every parameter and local in these three methods to have a name that says what it holds, and the comment to use the same names. Behaviour, drawing positions and what callers see must stay exactly the same.

Right now getDialog switches on a bare n and returns Engine.getString(342) for index 0, or a dialog for some other indices. onCommand takes (n, s). Command 0 either shows an explanation dialog or tries the demo URL. Command 1 checks s against Engine.strings[31], which opens AppController.demoUrl and falls back to Engine.returnDialog if that throws, and against Engine.strings[32], which calls Engine.quit(). In paint, s and s2 hold the left and right soft-key text, n is TextRenderer.lineHeights[0], n2 is TextRenderer.lineHeights[17], n3 is the label inset, and n4 is the running y for the main dialog's lines.

Nothing is broken, but the names hide the intent, and the comment near the end of paint ("n3+2 pixels", "With n2 14") inherits that opacity. The fix is to rename each symbol after its role. The getDialog parameter becomes id. In onCommand, n becomes command and s becomes item, since s is matched against menu strings. In paint, s and s2 become leftLabel and rightLabel, n and n2 become lineHeight and labelHeight, n3 becomes labelInset, and n4 becomes textY. I'm not extracting helpers or named constants for 174, 240 or 348. I'm also not touching the anchor values 17, 20 and 24. Those would be real restructuring, and I want this step to be purely mechanical so it is easy to check.

I need to keep every expression exactly as it is. textY starts at 174, moves down by half of demoImage.height when an image is drawn, and then moves down by lineHeight for each line. The labels still go at x labelInset + 2 and 240 - (labelInset + 2), at y 348 - labelHeight - 10. The string checks in case 1 compare with == now, and the renamed code keeps that as is. Whether identity comparison is really what's meant there is a separate question that needs its own look, not part of a rename.

On collisions, the new names have to stay clear of the loop variable i and the graphics parameter. They also must not conflict with members of AppController. The body reaches phase, demoImage, mainDialog, wapType and demoUrl through the qualified AppController prefix, so a local named item or id can't silently shadow them. I'll still scan for fields with those names to be sure. Java callers pass arguments by position, so renaming parameters doesn't affect them. Reflective callers, if any, would only care about method names, and those stay the same.

The comment above the two label draws gets rewritten to say labelInset+2 and labelHeight 14, which keeps the 348 - 14 - 10 = 324 arithmetic readable. The phase 1 branch sets leftLabel to an empty string, which is redundant, but I leave it as is to keep the change purely a rename.

For verification, a test should pin the behaviour: getDialog(0) returns Engine.getString(342). onCommand(1, Engine.strings[32]) reaches Engine.quit(). In phase 2, paint draws the left and right labels from strings 307 and 308 at inset 9 from each edge and at 348 minus labelHeight minus 10, with anchors 20 and 24. The dialog lines step by lineHeight from the computed start. If those checks pass before and after, the rename is sound.